The city-wide bill tests simulate the pickers for send time, sender details, receiver details and vehicle type by returning results with bare numbers: 3, 0, 1 and 3. Nothing ties these numbers to the screens that produce them. A reader cannot tell which screen a number belongs to, and if a screen ever renumbers its result code, the test drifts out of step without any compile error. The tests should refer to the same named codes the screens themselves use, so they read clearly and stay in sync with the activities they simulate.

In this test class, `fill` fills a `CityWideInformationActivity` form through the helper `answer`. For each launching button it passes a view id, an integer code, and the extras a child screen would return. The send-time button gets 3, the send-place button gets 0, and the destination button gets 1. A separate test of `ZhengCheFaHuoActivity` answers the car-type button with 3 and `VAN`. Those integers probably act as the code the form checks in its result handler to tell which picker came back. That is why they matter: a wrong number probably means the extras get routed to the wrong branch, or ignored.

The trouble is that the numbers are duplicated knowledge. Each one is written in the test and again in the activity that produces it. The same value, 3, stands for two unrelated screens. Nothing connects it to `CityWideSendGoodsTimeActivity` in one place and to `ZhengCheTypeActivity` in the other. If an activity changes its code, the test keeps compiling and fails with a confusing symptom, or still passes against the wrong branch. So I want each call to name the constant that belongs to the picker it stands in for: `CityWideSendGoodsTimeActivity_2`, `SendGoodsInformationActivity_2`, `ReceiveGoodsInformationActivity_2` and `ZhengCheTypeActivity_2`. The `_2` suffix is an unclear name. Still, referencing the activity's own field beats inventing a parallel set of constants in the test. A local copy would just be the magic number again, with a label.

One alternative is to make `answer` look the code up from the button id. That would hide which code each screen uses, and it would need a mapping table that can itself go stale. Passing the owning activity's constant directly keeps each call self-explanatory. It also lets the compiler catch a rename. I need imports for `CityWideSendGoodsTimeActivity`, `SendGoodsInformationActivity` and `ReceiveGoodsInformationActivity`. I should confirm that `ZhengCheTypeActivity` is already imported. I also need to check that each constant is reachable from the test package and holds the value the form actually tests for.

The sibling test `CityWideTest` uses the same three bare codes, including a second send-time answer in the token-failure case. It should switch to the same constants so the two tests don't diverge. While tidying magic numbers, I also want to replace other literals that have framework names. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the explanatory comments that only existed to decode them can go. The intent action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. The shared-preferences mode 0 becomes `MODE_PRIVATE`. None of these change behaviour. They only change readability.

Behaviour shouldn't change at all, so the existing assertions are the check. The saved order and waybill numbers still come back, and the city-wide form still reaches the same states. If any test starts failing after the swap, it most likely means a constant differs from the bare number that was there before. That would be worth investigating rather than papering over.